CyclicListItemBaseBean's equals treats any object with the same hash code as equal, including the bean's own data object or unrelated objects whose hashes happen to collide. Equality should instead hold only between item beans with equal underlying data objects, so comparisons and collections behave correctly.

Right now equals returns false for null and otherwise compares hashCode() values. That is not a valid equality: hash collisions make unrelated objects equal, and a bean compares equal to its own data object, while the data object's equals probably does not return true for the bean, so symmetry breaks. The fix is to accept only other CyclicListItemBaseBean instances and compare their getDataObject() results. The instanceof check also covers null. I handle a null data object on this bean's side explicitly: two beans are equal when both data objects are null, and never when only this one is.

I still need to check that hashCode stays consistent with this. Equal data objects should give equal bean hashes, so hashCode should depend only on the data object. Tests should pin down four things. Two beans wrapping equal data objects are equal. A bean is not equal to its raw data object. Colliding hashes alone do not make two objects equal. Both null-data-object cases behave as described.